Keyboard and mouse events are built with bare numeric action codes such as 3 for a character, 1 for a move, and 2 or 5 for a button press or release. These are hard to read and easy to get wrong. Every input source should use named action values instead, so that the intent is clear at each call site.

In this TTY, both `handle(KeyboardSequence)` and the unmatched-byte path, which posts `seq[0]` when `fLength == 1`, call `BmgKeyboardEvent.create(fDiplay, 3, ...)`. The 3 means a character event, but nothing at the call site says so. The same magic numbers turn up across the input code. The other TTY and `Gkeyb` use 3 for characters. `CanvasAdapter` uses 1 and 2 for key press and release. `BmgSoftCursor`, `LM8300` and `TouchscreenDevice` use mouse codes 1, 2 and 5, and some of them need comments just to explain the numbers.

I'll refer to named constants on `BmgKeyboardEvent` and `BmgMouseEvent`, one for each action, and replace every literal with them, keeping each value the same. I prefer this over local constants in each device class because the codes belong to the event classes, and one definition keeps all the sources consistent. Behaviour must not change. The only risk is mapping a number to the wrong name, such as 5 meaning button-1 release rather than press. A test can check that each constant equals its old numeric value, and that a single unmatched byte still posts a character event.